In the log window's commit details, clicking the link on the commit's id does nothing. The click should copy the commit's full id to the clipboard, so a user can paste it elsewhere without having to select the hash text by hand.

AbstractCommitPanel.openLink only deals with locations that start with "http://", "https://" or "mailto:", and hands those to UrlOpener. The id link that CommitPanel.writeSummary emits uses a "norterex://copyCommit?" location, so no branch matches it and the click is silently dropped. The fix is one more branch in openLink that recognizes that prefix, takes the id after it (substring(22), the prefix's length) and passes it to Clipboard.copy with the default Display. I am putting it in openLink rather than adding a separate listener on the details widget because every link click already goes through openLink, and the web links keep working exactly as they do now.

The test should clear the clipboard, open the log, and call selectionHandler.openLink with HEAD's resolved full id behind the prefix. It then asserts that the clipboard's text contents equal that id. This checks both that the prefix is stripped exactly and that the id is copied in full, not shortened.